Tapping Open on a reminder in You › Notifications › Reminders does not reliably land in that reminder's chat. The user may see "This reminder is gone" or an unrelated screen instead. Open should take the user straight to the conversation the reminder was set on, where the reminded message appears.

In ReminderRow, every action button hands the reminder id to its callback except Open, which passes view.conversationKey. The code comment calls this out as a deliberate exception. The handler behind onOpen probably treats its argument like the other callbacks do and looks it up as a reminder. Given a conversation key, that lookup finds nothing and falls into the "This reminder is gone" path. I will make Open pass view.id too, so all actions share one contract and Open can recover both the chat and the message from the reminder itself. I prefer this over teaching the handler to accept either kind of key, because a mixed key type is how this broke. The handler side of onOpen still needs a look to confirm it resolves the chat from the reminder id.

For the test, I use a peer with a "hi there" message and set a reminder on it with remindAbout, an hour out. Then I navigate You → Notifications → Reminders and tap Open. The test asserts the "gone" text is absent and that "hi there" appears.